The activity-facing code refers to AppCompat and fragment APIs through short, unclear names such as the activity type `l`, its `h()` method and the dialog's `a(...)`. That makes it hard to read and maintain. Callers and classes should use the standard AndroidX names so the intent is clear.

AsyncCallbackRunner holds the host activity as a `b.b.k.l` and, in execute, shows the LoadingDialogFragment with `loadingDialog.a(activity.h(), "loading")`. Nothing in those names says this is an AppCompat activity handing over its support fragment manager. I am moving the field and constructor to AppCompatActivity and showing the dialog with `show(activity.getSupportFragmentManager(), "loading")`. The `l` type probably corresponds to AppCompatActivity, and `h()` to getSupportFragmentManager. That needs a check, since a mismatch would hand the dialog the wrong manager. I am not touching the `h` interstitial type and its `a(...)` calls, so that this stays a focused rename.

The rename has to reach every place that relies on `l`. PhotoAdapter casts its activity for the constructor, and that cast and its comment need the new type. The activities that extend `l` (HomeActivity2, PhotoViewActivity, ZoomActivity, MainActivity, ChangerActivity) need to extend AppCompatActivity. DialogCallbackHandler's `a(false, false)` dismissal should become `dismiss()`. A test should check that execute shows the dialog under the tag "loading" and that the handler dismisses it.